Reading remote config values means going through a singleton instance accessor at every call site, and the parameter names and their defaults are scattered. Callers such as the performance monitoring setup should read values straight from the remote config object, with defaults defined in one place.

Right now VeonPerformanceMonitoring.initialize reads both flags through VeonRemoteConfig.instance, calling isFirebasePerformanceCustomTraceEnabled() to set PERFORMANCE_CUSTOM_TRACE_ENABLED and isFirebasePerformanceEnabled() to switch collection on or off. I'm reworking remote config so every parameter's name and default string resource live in one enum, VeonRemoteConfigKeys, and RemoteConfigDefaults builds a map of defaults from those resources. With that, VeonRemoteConfig can probably be a plain object, so call sites drop the `.instance` hop and call the methods directly.

The behaviour here should not change. Both values are still read when initialize runs, so they reflect whatever remote config holds at that moment, as the existing comment says. Other callers of VeonRemoteConfig.instance still need a look and an update the same way. A test should check that, before any fetch, both flags fall back to the resource defaults for firebase_performance_custom_trace_enabled and firebase_performance_enabled.